The start screen hides the status bar by passing the raw number 1024 to the window flags. A comment is the only thing that explains that value. Readers should be able to see from the call itself that it requests fullscreen, with no change in behaviour.

In onCreate, jenifferScreen calls getWindow().setFlags(1024, 1024) after it inflates the layout and loads the native ad. A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The call works, but the meaning depends on that comment staying accurate. If someone edits the flag value, nothing ties it back to the comment. I'll pass FLAG_FULLSCREEN for both the flags and the mask, import android.view.WindowManager, and delete the comment, since the constant now says the same thing. The code already depends on the Android framework, so using the framework's own name is the obvious choice. A local constant would only copy the number again.

The constant has the same value, so the screen should still hide the status bar just as it does now. Timing, ad loading and the start button listener are not touched. Other places in the project that use literal SDK or flag numbers should probably get the same treatment, as the check in hasStoragePermission already got with Build.VERSION_CODES.M. A quick manual launch that confirms the screen still opens fullscreen is enough. No new unit test is needed.